The check classes (UAE, Kuwait, USA) name the field passed into each `let` block in their init with the single letter `f`. That makes the field-mapping code harder to read and review. These lambdas should use a descriptive parameter name, with no change in behaviour.

In `UAECheck`'s init, each of the three lookups (`ACCOUNT_NUMBER`, `CHEQUE_NUMBER`, `ROUTING_NUMBER`) goes through `document.fieldByTypeName(...)`. It is then passed through `let { f -> ... }` and handed twice to `TextFieldFactory.create`. The same pattern appears in `KWTCheck` and `USACheck`. In `USACheck` it also appears in the optional `AUXILIARY_ON_US` block, which uses `f?.let { TextFieldWrapper(it) }`. The terse `f` gives a reader nothing. I want a name that says what the value is, so I'm renaming the lambda parameter to `field` in all three classes at once to keep them consistent.

I could instead drop the explicit parameter and use `it`. But the USA auxiliary block already uses an inner `it`, and nesting implicit `it`s would be more confusing, so an explicit name is clearer. This is purely a rename. The calls, the null-handling and the assignments stay the same, so the existing check-parsing tests should pass unchanged and no new test is needed.